Two date helpers give wrong output. The age calculation is sometimes off by one year around birthdays: comparing day of year goes wrong when the birth year or the current year is a leap year. The duration formatter drops the minutes field when minutes are zero but hours are not, printing "01:05" instead of "01:00:05". Both need to give correct results.

The age code subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date after February 28 moves up one day of year. So someone born March 1 of a leap year looks "not yet had their birthday" on March 1 of a common year and is reported a year too young. The reverse happens in a leap current year. I compare MONTH first, and when months match I compare DAY_OF_MONTH, which does not depend on leap years. Tests should cover a leap-year birth checked on its birthday in a common year, the day before and the day of a birthday, and a February 29 birth. For February 29, Calendar probably treats the birthday as reached on March 1 in common years.

The duration formatter only appends minutes when minutes > 0. For 3605 seconds that gives "01:05", which reads as one minute five seconds. Minutes must always be printed when hours are printed, so the condition becomes hours > 0 || minutes > 0. Tests should pin down 3605 seconds giving "01:00:05" and a case under one hour that still omits hours.